CircleProgressView reads its custom XML attributes by hardcoded numeric positions. These positions silently break if the styleable's attributes are reordered or added, and the wrong value gets read. Each attribute should be looked up by its own generated styleable constant so that reading them stays correct and readable.

Right now the constructor pulls the circle color, stroke width, progress color, core progress color and blank width out of the TypedArray using the literals 1, 4, 2, 3 and 0. Those numbers are only valid while the attribute order inside the CircleProgressView declare-styleable happens to match. That order is a build-time detail. If anyone adds or sorts an attribute, mCircleColor might end up with a dimension, or mBlankWidth with a color, and nothing fails loudly. The fix is to use R.styleable.CircleProgressView_cpv_circleColor, _cpv_strokeWidth, _cpv_circleProgressColor, _cpv_coreProgressColor and _cpv_blankWidth. The build keeps these in sync.

The defaults stay as they are: white for the colors, ScreenUtils.px2dip(1.0f) for stroke width, 0 for blank width. The recycle call is kept too. AccountView, RecyclerViewPager and StateEditText have the same positional pattern, so I'm converting those as well. AccountView's icon still goes through typedArray.getIndex(0) and probably deserves a look later. A test should inflate the view with each attribute set and check every field gets its own value.